The screen tests repeat `started().getComponent().getClassName()` every time they check which activity a screen opened. The repetition is noisy and makes each assertion harder to read. Meanwhile, the launch driver that replays a list of button presses keeps pressing views on the current screen even after a press has already started another activity. That can run presses against a screen the user would have left. Tests should state the expected next screen concisely, and the driver should stop pressing once navigation has begun.

Right now ScreensTest has a `started()` helper. It idles the main looper and returns `shadowOf(app).getNextStartedActivity()`. Each navigation assertion then drills into `getComponent().getClassName()` inline, in the watch-face button test, the Intertitial1 success test and the no-network test. I want a small private `startedClass()` that returns that class name, so each assertion reads as "expected class equals the started class." I'm keeping `started()` itself, because `startedClass()` builds on it. Like before, it consumes the next started intent and idles first. If nothing was started, the call still fails with a null dereference, the same as today. That is fine for a test, but it isn't a nicer message.

The Launch driver is the real behaviour issue. Its loop pops names off `presses`, finds the view by id on `screen` and clicks it. It stops only when the list is empty or the id isn't found on that screen. A click like `next` starts an activity, but `screen` is still the old one, so later presses would land on the old screen. I'm adding a check that `shadowOf(app).peekNextStartedActivity()` is null before each press. Peek, rather than get, leaves the intent in place for whatever code later follows the navigation. Further code probably handles the switch to the new screen; that still needs a look.

The tests keep pinning down which activity each button and interstitial starts. That includes the no-network path returning to Wfacepage1, along with its failure toast.